The product-list screen calls the identifier it receives "productId", but the value is the id of a product list, not of a product. Callers therefore write `setProductId(list.getId())` when opening a list, which reads wrongly and invites mistakes. The builder method that callers use should be named for what it carries, and so should the field. The class comment also refers to a base activity by a name that no longer matches the class it wraps. The intent extra key "id" must stay the same, so existing intents keep working. The redundant casts to `HasViews` in the view-notification calls should go too.

Right now `ProductListActivity_` reads the "id" extra in `loadProductId()` and stores it into `productId`. It does this in `init_` before `super.onCreate`, and again whenever `setIntent` is called. The IntentBuilder exposes `setProductId(String)`, which puts the value under "id". `ProductListActivity` then sends `productId` in a `ProductListRequest`. Every step is passing a list id. The name is simply wrong, and `ProductListsActivity` ends up calling `setProductId(lists.get(position).getId())`, which looks like a bug even though it isn't one.

My plan is a plain rename along the whole path. The protected field in `ProductListActivity` becomes `listId`. In the wrapper, the loader becomes `loadListId()` and the builder method becomes `setListId(String listId)`. Its comment should keep saying the key has to match the loader. I also considered changing the extra key to "listId" so it reads more clearly. I'm not doing that: the key is what crosses the intent boundary, and keeping "id" means any intent built elsewhere still resolves. The loader's behaviour stays as it is. With no extras, or with no "id" key, the field keeps its previous value and is not cleared. I'm only updating the comment that describes this.

While I'm in the file, the `(HasViews) this` casts in the three `setContentView` overrides are redundant. The class already implements `HasViews` (it's presumably the target of `notifyViewChanged`), so I can pass `this` directly. `ProductListsActivity_` has the same casts and gets the same cleanup. I'll also fix the Javadoc in both wrappers so it names `ProductListActivity` and `ProductListsActivity`, which are the classes they actually extend. The earlier "...BaseActivity" names were misleading.

Other things that have to move with this: the caller in `ProductListsActivity` and the Robolectric test in `ProductListsTest`, which builds the intent with the builder method. I should also search for any other `setProductId` or `productId` references that point at lists. `ProductListRequest` takes the id positionally, so nothing changes there. On the activities, the `findViewById` casts are now redundant with the generic signature, and I'll drop them in the same pass.

For testing, the existing list test already pins the important behaviour once it is switched to `setListId`. It opens a list with two products through the builder, waits for `itemRows` to reach two children, and then checks that the header summary shows. That proves the id travels through the "id" key into the request. If time allows, a second check that calling `setIntent` with a new "id" updates `listId` would cover the re-read path.